Loan validation errors carrying a CMMError sit under the general operation-result hierarchy. Code that handles validation results, such as the loan check callback, cannot treat them as validation errors. They should belong with the other validation result types.

Right now ErrorResult3 wraps a CMMError and extends OperationResult.ErrorResult. Its equals accepts any OperationResult.ErrorResult before casting to ErrorResult3. Consumers like LoanCheckCallback branch on ValidationResult2 subtypes: ValidResult now, and probably ErrorResult too. A CMMError result therefore falls outside that branching, and the valid side is also being reshaped around a dedicated success type. The cleanest fix is to re-parent ErrorResult3 under ValidationResult2.ErrorResult. Adding a second wrapper or an adapter would just duplicate the same error holder.

Equals has to follow the new parent in its instanceof check. Otherwise it tests against a type that ErrorResult3 no longer extends. It still casts to ErrorResult3 after that broader check, which is worth a look separately. Anything that built or matched ErrorResult3 as an OperationResult probably needs updating, including the callback's cast to the new success type. A test should confirm that ErrorResult3 is a ValidationResult2.ErrorResult, and that two instances with equal errors compare equal.